The image-loading task has to follow the project-wide move of the cache-copy helper and the tool lookup to the shared utilities and the registry's id-based lookup. The task's background result also has to fit the shared task base class. Throughout, the behaviour must stay the same. When a picture cannot be opened or decoded, the page must still get the same follow-up as before, including the dialog event, the assignment and bitmap processing. The cropping path must still write its output to the cache location tied to tool 1004.

For kinds 0 and 1, runInBackground decodes a bitmap, correcting orientation through PageImageViewModel, and returns it. It returns null if the stream cannot be opened or decoding fails. onSuccess casts the result with `as Bitmap?`. The comment there says dialogEvent, the assignment and processBitmap still run on a null result, and only a real bitmap moves the page to NORMAL. I want runInBackground to return non-null Any. The likely reason is that a null result from the background step may not reach onSuccess the same way through the shared base class, though I still need to check that. So on failure I return Unit instead of null. In onSuccess I switch to the safe cast `as? Bitmap`, so Unit becomes null again and the failure branch behaves as it does today. A hard cast would throw on Unit, which is why the safe cast is needed. I also update the comment, which currently says the result is null on failure.

The other branch copies the compressed image with ToolRegistry2.getLazyTools().copyFileToCache and ToolRegistry2.getTool(1004). The compress and MediaWork tasks are moving to a top-level cache helper plus getToolById, so this branch follows them, keeping id 1004. A test should check three things: a decode failure still runs the dialog and processBitmap without a ClassCastException, a decoded bitmap sets NORMAL, and cropping still writes a file and sets isCut and fileLength.